The error-code lookup in ResponseErrorCodes.getErrorCode is hard to read and depends on unclear helper types, including a pattern holder, a character-like match type and a result wrapper, instead of the standard Kotlin regex and ordinary exception handling. It should be rewritten in plain, readable form without changing its behaviour. A message whose JSON part is invalid must still fall back to the response code.

Today getErrorCode reads the response's error message and, when it is non-null, finds the first match of REGEX_ERROR_RESPONSE. It does this through PatternHolder.findDefault with a start index of 0 plus two further arguments (2 and null) whose meaning is unclear, and the match comes back as a UnicodeCharacter. It then builds a JSONObject from the matched value inside a Result3 wrapper, turns any Throwable into a failure through ResultKt.createFailure, and sets the result to null when Result3.isFailure holds. The outcome is simple: either parsed JSON or null. The wrapping hides that. I'll use Regex(REGEX_ERROR_RESPONSE).find(errorMessage, 0), which returns a MatchResult, and a plain try/catch that sets the result to null on any Throwable. I keep the catch as broad as before and move the result variable into the block where it is used, so the kotlin.ResultKt import is no longer needed here.

The cases to keep are a null message, a message with no match, a match that is not valid JSON (it must become null and fall back to the response code), and valid JSON. A test should cover each of them. The same wrapper cleanup runs through the continuation listeners. There a successful value is passed directly to resumeWith, and only the IllegalStateException in SessionEndListener still goes through ResultKt.createFailure.